When the app runs under the Robolectric-based runner, animations that only advance when a frame is drawn never run. Layout animations, such as a grid's entry animation, stay frozen, so the screen never reaches the state it would reach on a device and anything waiting on that animation stalls. The runner's time-advancing loop should let such animations progress with the simulated clock.

In the loop in RunApp, each pass sleeps briefly, idles the main looper by a slice of up to 100 ms, calls follow(), and subtracts the slice. Idling moves the clock and runs posted messages, but nothing ever draws the view tree. LayoutAnimationController and similar work only advance inside dispatchDraw, which is driven by a draw pass. So the host's simulated time moves while the animations stay put. The fix is to draw each root once per slice, after idling and before follow(), so the next screen state reflects the advanced animation.

The drawing time is taken from mAttachInfo.mDrawingTime, not the live clock. I set it by reflection to SystemClock.uptimeMillis() so the frame lands at the looper's current time, then draw into a throwaway ARGB_8888 bitmap sized to the root. Roots with zero width or height are skipped, because a zero-sized bitmap cannot be created. The battery saver test gets the same per-tick draw on its decor view so its grid animation finishes and the next activity starts. ShortcutActivityTest drops its isAnimating assertion. A test should check that a screen gated on a layout animation goes on to its next step.